The user-management screen and the login screen decide who may do what by comparing a user's type against bare numbers: 0 for the root account, 1 for the administrator, 2 for a normal user. Nothing in those checks says which role is meant, so a reader has to remember the mapping, and a wrong digit would quietly give or withhold rights. The role checks should say which role they mean (root, admin, normal) and read the same everywhere. Who can manage users, add, delete, hand over the admin role or appear in the login drop-down must not change.

In UserViewModel every permission decision compares `userType` with a literal. `clickUserMange` and `save` turn away type 2 with the NeedAdmin alert. `addUser` returns early for type 0. `delUser` returns early for 0 and for 2. The admin-transfer routine goes on only when the login user is exactly 1. The row builder sets `setCanDisable` to false when the login user is 0 and gives a row `PermissionInDef.All` when its type is 1. The transfer then writes 2 to the current user and 1 to the target. The file already reads `UserTypeInDef.localNameMaps` to show the type name. So the enum holder for user types exists, but the checks don't use it. LoginViewModel does the same thing when it filters type 0 out of the login drop-down.

The real problem is readability, and the risk of a slip later. A literal 1 next to `getDropItem().setKey(0)` and `disableUser(..., 0)` can be confused with an unrelated flag, and nothing ties these numbers to the role names. I'll use named int values on `UserTypeInDef`: Root = 0, Admin = 1, Normal = 2. They match the values the code relies on today, and `localNameMaps` is already keyed by these ints. I'm not turning the field into a Java enum. `userType` is an int on `AppUserTable` and `updateUserType` takes an int, so int constants keep storage and every caller as they are. They also avoid any mapping at the database boundary. Those named values need to exist in `UserTypeInDef` with exactly those numbers, and that is worth confirming before I switch the comparisons over.

What I must keep is behaviour, condition by condition. `!= 2` becomes `!= Normal`, `== 0` becomes `== Root`, and `!= 1` becomes `!= Admin`. I keep the inequality direction and the `? false : true` form in `setCanDisable` untouched, so the change stays purely a substitution. The `disableUser(item.getUserId(), 0)` and `getDropItem().setKey(0)` zeros are not user types. They belong to the enable/disable drop-down, so they stay literal. `localNameMaps.get(Admin)` still boxes to the same key.

Besides this file, LoginViewModel's `updateUserDrops` needs the same substitution and an import of `com.zalmelix.module_app.enums.UserTypeInDef`. UserViewModel probably already imports it, given the existing `localNameMaps` use. Other places that compare user types with literals, such as the accessor manager or permission helpers, probably exist too and still need a look. They can follow later without breaking anything, since the values are the same.

A test should pin the constants to 0, 1 and 2. It should check that a Normal login user gets the NeedAdmin path in `save` and `clickUserMange`. It should check that `addUser` and `delUser` do nothing for Root, and `delUser` nothing for Normal. The admin transfer should leave the caller Normal and the target Admin with the Admin display name. The login drop-down should still exclude the Root account.